When saving a diet edit fails, the screen's own loading indicator keeps spinning after the error toast appears, so the user can't tell the save is over. Separately, a failure that arrives after the screen's activity is gone can crash the app. Both failure paths should leave the UI consistent.

In the two save callbacks of `EditDietProvider`, `onFailure` only calls `CircleLoadingDialog.hide()` and shows the generic `diet_error_message` toast. The presenter's own loader is never turned off there. The later callback already calls `presenter?.showLoading(false)` on failure, so the missing call is probably an oversight, and the success paths likely hide it. I'll add `presenter?.showLoading(false)` to both save failures. I'll keep the dialog hide, because both loaders may be showing at once. I'll also update the comment so it no longer says only the dialog loader is hidden.

In that later callback, `Toast.makeText(controller.activity, ...)` passes a possibly null activity. If the controller has detached by the time the response arrives, that call can blow up. I'll wrap it in `controller.activity?.let`, the same guard the other callbacks use with `context`. A null `message` still gives an empty toast, and I'm leaving that alone.

Tests should check that each save failure turns off the presenter loading and hides the dialog. They should also check that a failure with a null activity shows no toast and does not throw.